On the phone-binding verification screen, once the countdown ends, resend opens a picture captcha. If the user closes that captcha with Back, tapping resend must open it again. Today no test covers this, so a regression that leaves resend dead could go unnoticed.

The bind flow in AccountTest starts BindVerificationActivity. It checks the "验证码已发送手机号" hint, then enters the SMS code and waits for the bind to finish. Nothing exercises the resend path. That path opens PicVerifyCodeDialog after the countdown. The case at risk is closing the dialog without finishing it, which could leave the screen thinking a captcha is still showing. PhoneLoginTest has the same gap for its cancel button, so I'll write the steps once as a shared helper in UserScreens, resendAfterClosingTheCaptcha. It takes the screen and a lambda that closes the dialog. Each test then picks its own way to close.

The helper idles past the countdown and taps tv_countdown. It closes the dialog and asserts the "PicVerifyCodeDialog" fragment is gone. Then it waits half a second, because the resend text ignores a second tap within that time. It taps again, asserts a new dialog appeared, and dismisses it. For the bind screen I close with dialog.cancel(), which is what Back does. I run this before typing the code so the existing bind assertions still apply afterwards.